The context-combining branches of FactoryLambda (cases 1, 3 and 4) work on the project's own context, element, key, interceptor and chain types. The code around it is moving to the standard kotlin.coroutines types: launch calls now take EmptyCoroutineContext.INSTANCE, and interceptors are kotlin.coroutines.CoroutineContext.Element. Contexts built here should be real kotlin.coroutines contexts, so they can be passed to those APIs without conversion. The behaviour must not change. A new element replaces an existing one with the same key, and the continuation interceptor stays at the outer end of the chain.

Case 1 adds an element to a context. First it removes the element's key from the context, so an element with the same key replaces the old one instead of being stored twice. If nothing remains, it returns the element alone. Otherwise it looks up the interceptor by its key. With no interceptor, it chains the element onto what remains. With an interceptor, it takes the interceptor out and puts it back last. If only the interceptor was left, the result is the element plus the interceptor. Otherwise it is what was left, then the element, then the interceptor. Cases 3 and 4 simply call plus. The trouble is that all of this is typed against CoroutineContext2, ContextElement, EmptyContext, ContextKey, ContextInterceptor and ContextChain. The callers are switching to kotlin.coroutines, and AbstractContinuationInterceptor now implements kotlin.coroutines.CoroutineContext.Element. Casting arguments to the local types would therefore fail or produce contexts that don't fit.

I'll swap each local type for its standard counterpart: kotlin.coroutines.CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key, ContinuationInterceptor and CombinedContext. I could route case 1 through context.plus, as cases 3 and 4 do. However, I want the explicit structure kept exactly as it is, including the interceptor ordering. The real trap is constructor argument order. ContextChain takes the element first and the rest second. As I understand it, CombinedContext takes the left context first and the element second, so every construction has to flip its arguments. I also need to confirm that CombinedContext can actually be constructed from this code.

The emptiness checks use reference comparison against the empty singleton. They stay correct only because EmptyCoroutineContext.INSTANCE is a single object and minusKey returns it when nothing is left. I'll rely on that rather than switch to equals. There are three paths to keep apart: an empty remainder, no interceptor present, and an interceptor as the only thing left. The last gives the element plus the interceptor, not a chain with an empty middle.

The other callers that still use the compact BuildersKt.c form with a mask, or the local builders, are being moved to kotlinx's launch with the standard empty context and CoroutineStart.DEFAULT. Any remaining uses of the local types elsewhere still need a look. Tests should pin down several things. Adding to an empty context returns the element itself. A second element with the same key replaces the first. The interceptor ends up outermost whether or not other elements exist. Fold order puts the new element just inside the interceptor. Cases 3 and 4 give the same result as plus.